Two visual glitches need fixing. The quick race's loading screen shows no themed background, although tournament races do. In the two-picture menu, the right picture and its frame sit lower than the left ones. The quick race should get the background for its map's theme, and the two pictures should line up.

The splash-loading code builds levelSplash from TileMap.THEME_CODES[backrng]. For the quick race backrng is -1, so that lookup fails inside the try and levelSplash stays null. The theme can't be chosen here, because the quick race's map picks its own theme later. Guessing a theme in this code would likely show a background that doesn't match the track. The better fix is in RaceScreen: when tourID is -1, it sets Midlet.levelSplash from TileMap.THEME_CODES[tm.theme] once the map has its theme. Here I only expand the comment so the -1 case is documented and nobody "fixes" it by clamping the index.

In the menu drawing, the left picture is drawn at y. Then y += 21 for the caption, and y -= 9 before the right picture, so the right picture and its rectangle land 12 pixels lower. Changing that step to y -= 21 brings them back to the left picture's row, and the following y += 47 is unchanged. A check should confirm that both frames share the same top edge, and that a quick race shows a background matching its map's theme.